The command message classes, including CmdRequestControl, pass raw numbers like 400 to the BaseCmdMessage constructor as their message type. Nobody can tell which command a number stands for, and typos go unnoticed. Each message should state its type by a meaningful name, and the values on the wire must not change.

CmdRequestControl hard-codes 400 in all three constructors: the no-arg one, which also calls setFrom with RequestFrom.App.ordinal(), the fromId one and the fromId/requestId one. Sibling classes do the same with 399, 397, 401, 402, 403, 449–452, 460 and 464. The numbers have no names, so mapping a message to its type means memorising the codes. A constant in TypeAttr per command type, for example CMD_CONTROL for this class, gives one place where each code is defined. I'm not using an enum because BaseCmdMessage's constructor probably takes an int, and an enum would spread changes into serialization. Int constants keep each call site a one-token swap.

The change only holds up if every constant equals the literal it replaces: CMD_CONTROL must be 400 and CMD_CONTROL_IR_RAW 399. The names don't always follow the class name. CmdDeleteDevice uses CMD_SYNC_DEVICE_REMOVED for 403, so I still need to check that value. A test should build each message and assert that its type is exactly the old number, so the encoded messages stay the same.